The Android 7 (API 24) version checks in ChangeFaceUI and the PopupWindow7 popup compare SDK_INT against the bare number 24. Readers have to know that 24 means Nougat. The checks should state their intent by naming the release, while behaving exactly as they do today.

In ChangeFaceUI, two branches turn on `Build.VERSION.SDK_INT >= 24`. The first is the dialog's camera choice, which picks between camera7() and camera(). The second is the PHOTO_REQUEST_CAREMA result handler, which picks between crop7() and crop(Uri.fromFile(tempFile)). PopupWindow7.showAsDropDown uses the same literal to decide whether to limit the height to the space below the anchor. The "7" in these names probably refers to Android 7, but a bare 24 doesn't make that link for a reader.

I'm replacing the literal with Build.VERSION_CODES.N in all three spots. That constant is 24, so the comparison and the `>=` boundary stay the same. API 24 still takes the new path and 23 still takes the legacy one. I'm not adding a project-level constant, because the platform already provides a well-known name. Other `SDK_INT` comparisons against raw numbers elsewhere in the project still need a look for consistency. Because nothing changes at runtime, there's nothing new to test beyond checking that the branching on API 23 and 24 devices stays as it is.